RetrofitProvider sets up its HTTP client and Rx threading through calls with unclear single-letter names (Schedulers.b(), builder.a, builder.b, builder.c). These probably do not resolve against the public RxJava and OkHttp APIs, and a reader cannot tell which timeout is which. The provider should plainly subscribe on the IO scheduler and observe on the Android main thread. The client should add the config headers and the logging interceptor, and apply the configured timeout as the connect, read and write timeout. The code should then build and read clearly.

Right now the scheduler transformer calls Schedulers.b() for subscribeOn. The OkHttp builder uses one overloaded name, a, both for adding the header interceptor and the logging interceptor and for one of the timeouts, plus b and c for the other two. Inside the interceptor, the request builder's header call is also a(key, value). None of these names says what it does. They probably do not match the methods the libraries expose. So I rely only on the surrounding comments to know the intent: network work off the main thread, every non-empty header added per request, and the same millisecond timeout for all three settings.

I am replacing each call with the library's own named method: Schedulers.io(), addInterceptor, addHeader, and connectTimeout, readTimeout and writeTimeout. I am not wrapping or aliasing them. I can't be sure which of a, b and c meant connect, read or write. That does not matter for behaviour, because all three take requestConfig.getTimeoutMillis() in TimeUnit.MILLISECONDS, read once at build time. The header logic stays as it is. Headers are read from the config on each request, and a header is skipped when TextUtils.isEmpty is true for its key or its value. The TLS branch still runs only when both sslSocketFactory and trustManager are non-null. Other files move in the same direction, and I still need to check that their call sites agree.

A test should build a client from a config and assert several things. All three timeouts should equal the configured millis. Both interceptors should be present. A request should carry headers whose keys and values are non-empty, and leave out entries with an empty or null key or value. A header changed in the config after the client is built should still appear on the next request. The transformer should subscribe on the io scheduler and deliver on the main thread.